The area list adapter gets the area row layout through a separate `LayoutIds` indirection rather than the app's generated resource class. This puts an extra mapping between the adapter and its layout, which can drift from the actual resource. The adapter should refer to the area row layout resource directly.

Right now `AreaAdapter.onCreateViewHolder` inflates through `DataBindingUtil.inflate` with `LayoutIds.areaRow` from `km.LayoutIds`. It then casts the generic `ViewDataBinding` to `AreaRowBinding`. That cast only holds if the id really points at the area row layout, and the existing comment already says so. Routing through `LayoutIds` hides which resource is used. If that mapping ever pointed somewhere else, the cast would fail at runtime instead of at compile time.

I'll import `com.renvolia.templateapp.R` and pass `R.layout.area_row`, and I'll update the comment to name that resource. I'm keeping the generic inflate-plus-cast shape and not switching to `AreaRowBinding.inflate`. That keeps the change small, and the binding import from `app.binding` probably matches other adapters. Other users of `LayoutIds` probably need the same treatment, and I still need to check whether `km.LayoutIds` becomes unused. A test should create a view holder from a real parent and confirm it yields an `AreaRowBinding` without a cast failure.